Several UI classes compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 28. They also pass raw -1 values where layout sizes are meant. Readers must remember which release each number stands for, and lint flags these spots. The goal is for these version checks and size arguments to state their meaning directly in the source, while keeping the same runtime behavior on every API level.

In BottomShareDialogView, initShortCutEdge checks SDK_INT >= 21 before making the status bar transparent and >= 28 before setting layoutInDisplayCutoutMode to short edges. hideBottomUIMenu takes the plain setSystemUiVisibility path when SDK_INT is above 11 and below 19, and the immersive path at 19 and above. The logic is correct; the only problem is the unexplained numbers. I am replacing them with the named constants LOLLIPOP (21), P (28), HONEYCOMB (11) and KITKAT (19). The bounds have to read exactly as before. "> 11" becomes "> HONEYCOMB", not ">= HONEYCOMB_MR1" or anything else that reads differently. "< 19" stays strict against KITKAT, so API 19 still falls into the immersive branch.

I am not moving the version logic into a shared helper. Each check guards a different API, and a helper would hide which call needs which level. Constants keep the guard next to the call, which is also what lint looks for. The same pass covers the related checks in other classes: JELLY_BEAN in ExpandableTextView and P in isCutoutScreen. In FloatingTipsView the -1 size arguments become MATCH_PARENT, which has the same value. Any other bare SDK_INT comparisons in the project still need a look. Behavior does not change. A useful test or lint check would confirm each branch is taken at the same API boundaries, especially 11, 19 and 28.